Copying or moving selected photos and videos into an album from the photo/video list freezes the screen until every file is done. The progress dialog only appears because of a short delay, and with many or large files the app stops responding. Worse, if a selected file already sits in the target album, copying it "into" that album truncates it and leaves an empty file, so the user loses the photo. The screen should stay responsive while files are copied, and a file that is already in the chosen album should be left untouched.

Right now the dialog's setup snapshots the selection into `selectedImage`, then uses `new Handler().postDelayed(..., 500)` to call `createAlbum(index, copymove)`. That Handler runs on the main thread, so the 500 ms wait only lets the dialog draw before the whole copy blocks the UI. The success branch of `createAlbum` then refreshes albums, calls `setAdapter()`, dismisses the dialog, sets `Constants.bucketName` and starts `InsideImageAlbumActivity`. The copy helper opens a `FileInputStream` on the source and a `FileOutputStream` on `outputPath + "/" + name`. When those resolve to the same file, opening the output stream truncates it before anything is read, which is where the empty files come from.

I'll start a plain `Thread` for `createAlbum` and drop the delay, since the dialog no longer has to beat main-thread work. The success branch touches views and starts activities, so it goes inside `runOnUiThread`. Since `dialog.show()` is called on the main thread right after the thread starts, and anything posted back runs only after that, the dismiss can't come before the show. I'm avoiding anything heavier than a thread because the sibling album screen needs the same treatment, and it should stay consistent with this one. The other branch of `createAlbum`, which I'm not changing, still needs a look to confirm it does no view work from the worker thread.

For the self-copy case, I'll compare the canonical path of the destination against the source before opening any stream. If they match, I return true so the file counts as handled. Canonical paths catch `..` segments and symlinked storage roots that a plain string comparison would miss. I still need to check how the move mode treats a true result. If it deletes the source afterwards, a file already in the album would disappear, so that path needs guarding too.

Tests should cover three things. Copying into an album that already holds one of the selected files keeps that file's bytes intact. The other files still arrive. On completion, `InsideImageAlbumActivity` opens with `bucketName` set to the album name.